The fragments in the app have drifted out of line with the shared fragment base class. AboutFragment still overrides the old hook names (createView, getArgumentsBundle, getTitleView). It also types its presenter as BasePresenter and closes itself through ActivityManager's popActivity. Sibling fragments use yet other names for the same hooks and go back through ActivityManager too. AboutFragment should use the same hook names, presenter type and back navigation as every other fragment, so it compiles against the reworked base and its back button pops it from the fragment stack.

AboutFragment builds its content view in createView, inflating R.layout.fragment_about with no parent. It returns null from getArgumentsBundle, returns about_title_view from getTitleView, and declares createPresenter as returning BasePresenter while it hands back the AboutPresenter built by newPresenter. Its title bar's back listener calls ActivityManager.getInstance().popActivity(). The sibling fragments don't agree on names. MoreHostFragment uses inflateContentView and provideArguments. FrequencyListFragment uses getPresenter and getDefaultArgs. Others go back through ActivityManager's goBack. The base is settling on one set of hooks: createContentView, getInitialArgs, getTitleBar, and createPresenter returning BaseClearScreenPresenter. Back navigation moves to FragmentControl.getInstance().popFragment().

For this file I rename the three overrides, switch the presenter import and return type to BaseClearScreenPresenter, and replace the back call with FragmentControl's popFragment. AboutPresenter has to be a BaseClearScreenPresenter subclass, or at least assignable to one, for createPresenter to compile. newPresenter's declared return type also needs a look. I keep createPresenter's public visibility, because widening an override is still allowed. The inflate call and the null-parent comment stay as they are. I won't try to bridge the old names with adapter methods, because every fragment is moving in the same sweep and duplicate hooks would just hide any that were missed.

To check it: the fragment should compile against the new base, the about title bar should still get whatever padding or styling the base applies through getTitleBar, and tapping back should pop only this fragment, not finish the hosting MainActivity. Whether popFragment on an empty stack closes the activity or does nothing still needs a look in FragmentControl.